The metadata listener for the video player is written against types and members with unclear one- and two-letter names (for example `r.g.a.c.a2.f`, `z`, `metadata.a`, `b_4`) rather than the ExoPlayer library's public metadata API. That makes it hard to read and maintain, and it needs to build against the regular ExoPlayer library the rest of the player now uses. The listener should receive timed metadata through ExoPlayer's standard metadata callback and pull event properties and tracking URLs from ICY and ID3 entries exactly as it does today.

Today `MetadataListener` implements an interface I can only identify by its unclear name, overrides a method called `z`, and reads entries from a field `a`. It walks the entries in order. An entry of type `r.g.a.c.a2.l.c` sets both the event property and the tracking URL from fields `b_4` and `c`, falling back to empty strings when they are null, and then stops the scan. Entries of type `m` overwrite the property, entries of type `n` overwrite the URL, and an entry of type `l` returns from the callback immediately. The comments explain this ordering in the same unclear names.

The rest of the player class, `FixedIntProvider` and `AdOverlayProvider` are moving onto named ExoPlayer types such as `DefaultLoadErrorHandlingPolicy` and `AdViewProvider`, so this listener has to follow or it won't compile alongside them. I'll implement `MetadataOutput`, override `onMetadata(Metadata)`, and use `length()` and `get(i)` in place of the raw array. The ICY entry becomes `IcyInfo` with `title` and `url`. The `m`, `n` and `l` frames become `TextInformationFrame` (reading `value`), `UrlLinkFrame` (reading `url`) and `PrivFrame`. I'll rewrite the comments in those terms. I could leave the local variable names `privFrame` and `txxlFrame` alone to keep the change small, but they no longer match the types they hold, so they probably deserve a rename later.

The goal is to keep behaviour exactly the same. The empty-metadata guard stays, now written as `length() > 0`. The `IcyInfo` branch keeps its `?: ""` fallbacks and its `break`. Later text and URL frames still overwrite earlier ones. A `PrivFrame` anywhere before an `IcyInfo` still ends the callback without logging or storing anything. I should check that the library's `TextInformationFrame.value` and `UrlLinkFrame.url` are non-null, so that assigning them to the nullable locals adds no new null path. I also need to confirm that wherever the listener is registered on the player, the registration accepts a `MetadataOutput`.

A test should build `Metadata` instances by hand and check four things. An `IcyInfo` placed first wins, and frames after it are ignored. With several `TextInformationFrame`s and `UrlLinkFrame`s, the last of each wins. A `PrivFrame` causes an early return with nothing recorded. An `IcyInfo` with null title and url yields empty strings.